The Robolectric-based launcher that starts an activity from command-line intent arguments and prints its view tree hides too much when things go wrong. If the activity throws during setup, the launcher prints nothing about the screen, even if a partial UI exists. When the JUnit run fails, only the exit code shows it, with no reason given. If the activity starts an implicit intent that has no component, the launcher crashes. The output should still show the screen, the next intent and each failure's cause.

At present `main` runs the test through `JUnitCore.runClasses` and exits with 0 or 1 based on `wasSuccessful()`. Any failure is discarded, so a caller sees only a nonzero exit. Inside the test, `activity` starts as null and is assigned from `Robolectric.buildActivity(...).setup().get()` inside the try. If `setup()` throws, the `get()` is never reached. The catch prints "stopped:", `activity` stays null, and the whole `if (activity != null)` block is skipped. We lose the view dump and any started intent, which is exactly what is useful when onCreate or onResume blows up partway through.

I will keep the `Result` from the JUnit run and print each failure's exception before exiting, so the exit code stays the same but the cause becomes visible. For the activity, I will build the `ActivityController` outside the try and take the instance with `controller.get()` before calling `setup()`. Robolectric's controller creates the activity object when it is built, so the reference exists even if a lifecycle step throws. After that the null check has no purpose, and the block can run unconditionally. I keep it as a bare scope rather than re-indenting.

If `Class.forName` or `buildActivity` itself throws, the exception now escapes the test rather than being caught. With the new failure printing, it still shows up in the output. `getWindow().getDecorView()` on a half-created activity probably still returns something to walk, but that needs a check. Separately, `getNextStartedActivity` can return an implicit intent such as a VIEW or share intent. Those have no component, so `getShortClassName()` would throw a NullPointerException. I will fall back to printing the action. A test should cover an activity that throws in onCreate and still prints its tree, and an implicit intent printed by its action.